The menu selector bottom sheet's code is hard to read. It uses throwaway local names like `menuSelectorView2` and `orderingActivityInterface2`, and it declares a `list` temporary that adds nothing. The callback parameter is named `i`. I want these names to say what they hold, so later changes to menu selection are easier to review. Behaviour must not change at all.

When the recycler view is set up, the fragment copies `this.menus` into a local `list`. It copies `this.menuSelectorView` into `menuSelectorView2`, null-checks it, and builds a `MenuSelectorAdapter` from `list`, that view and `selectedMenuIndex`. Otherwise it throws an uninitialized-property exception. `onMenuSelected(int i)` follows the same pattern. It copies `orderingActivityInterface` into `orderingActivityInterface2`, calls `showVoucherCount(i)` and then `dismiss()`. The "2" suffixes and the single-letter parameter say nothing about intent. I am doing only a rename cleanup: I drop the `list` temporary and pass `this.menus` straight to the adapter. I name the locals after the fields they shadow and call the parameter `index`.

I keep the local copies instead of reading the fields directly. The null check and the later use should see the same captured value. I leave the throw branches exactly as they are, including the existing "menuSelectorBottomSheetFragment" message string, since changing it is outside this task. The local now shares its field's name, so I must check every later use in those blocks refers to the local. The related adapter cleanup in `MenuItemDetailAdapter` goes along with this. Nothing new needs testing. Any existing test should still show that tapping a menu passes the same index to `showVoucherCount` and then dismisses the sheet, and that a missing selector view still throws.